The account callbacks do not match the shared code they rely on. The home feed callback still uses the old success hook and a broadcast helper with an unclear name, and it imports the home adapter from a stale package. The code should build again, with logout broadcasts going through the standard local broadcast API.

HomeCallback implements ApiCallback through an onSuccess method, and the callbacks around it are moving to onResponse as well. For the forced-logout path it passes m1.d_2.getInstance(fragment.context) to AppLogger.sendBroadcast, and that type's name says nothing about what it does. It also imports HomeAdapter from adapters, while the adapter probably lives under app.adapters now. The other account callbacks and HomeFragment are getting the same treatment, and the new util.AppLogger.sendBroadcast takes a LocalBroadcastManager. So I rename onSuccess to onResponse and pass LocalBroadcastManager.getInstance(fragment.context). Keeping the helper call is better than calling the manager directly, because every callback then goes through one shared path.

The rest of the file's body stays as it is. The logout still fires after the Snackbar, so the order the user sees does not change. I still need to check that ApiCallback really declares onResponse and onError, since a leftover onSuccess would not override anything. A test should confirm that an error sends a "BROADCAST_LOGOUT" intent through the local broadcast manager and that a valid response still fills the adapter.